ReferralByDoctorCell no longer fits the adapter's now-generic ValueProvider contract, so it must declare what kind of value it provides. Its totalCount should also count the listed items, with an item marked isLast weighing twice, instead of adding up each item's referral count.

Right now the cell implements a bare ValueProvider. Sibling cells are moving to ValueProvider<Any> (PlainTextWithCaption, DashboardReferralsCardCell, CurrentAppointmentsHorizontalItem), so I declare the same type argument. It matches what the other cells use, and I avoid a narrower one such as String. The init block currently sums it.referral.count for every item and doubles it when isLast is set, so counts of 3 and 4 with the last flagged give 11. The wanted total ignores referral.count. Each item adds 1, or 2 when isLast, and the result stays a Long.

Edge cases: an empty list still gives 0. If several items are flagged isLast, each of them counts double. The code does not enforce a single last item, so I leave that behaviour as it is. I will update the comment to show the new example of 1 + 2 = 3. Whatever reads totalCount probably assumed it was a referral sum, so those callers still need a look. A test should pin three cases: an empty list gives 0, two items with the second marked last give 3, and large referral counts no longer change the result.